In the bottom popup, tapping a button runs the wrong action. Each of the first, second and fourth views fires a handler that belongs to a different view. Taps on every button should trigger the action that button is meant for, so users get what they tapped.

In the full-rebind branch, taken when dirtyFlags has bit 0x4 set, BottomPopupBinding gives each view a callback object. The comment there says the callback id picks which listener method runs. Right now mboundView1 gets mCallback3, mboundView2 gets mCallback1 and mboundView4 gets mCallback2, so three buttons are rotated against their ids. mboundView3 with mCallback4 is probably right and I leave it as is. The cause is the wiring itself. The callbacks are built once and never change, so the fix is to reassign them here: mCallback2 to view 1, mCallback3 to view 2, mCallback1 to view 4. I am not touching the id dispatch in the click handler.

Before I rely on that mapping, I still need to check that the ids the callbacks are built with match the switch cases in the dispatch method and the layout order. A test should click each of the four views and assert that the expected listener method runs exactly once.